MonsterSaga's test suite has no coverage of the activity's showWebView behaviour. A regression test is wanted that launches the game activity, opens the web view and checks that a transparent, JavaScript-enabled page with the expected HTML content sits on top of the game view. Without it, changes to the overlay could break it unnoticed.

The existing MonsterSagaTest builds the activity with Robolectric and checks the content view and the MobileAgent log lines. It never calls showWebView, so nothing pins down how the overlay is built. Other tests in the project, such as TimeReceiverTest, PushManagerTest and ActionBroadCastTest, cover notifications and alarms, not the web view. I want a test that drives the real activity, not a mocked WebView, so it matches what players see. I will build the activity with setup(), call showWebView, then look at android.R.id.content.

The assertions should fix the observable behaviour. The content view should have exactly two children, with the WebView at index 1 so it sits above the GL surface at index 0. Robolectric's shadow should report Color.TRANSPARENT as the background, so the game stays visible underneath. JavaScript should be enabled. The last loadData call should use the "text/html" mime type. I'll check that the HTML contains the heading "<h1>Hello, WebView</h1>" rather than comparing the whole string, which would be brittle. This needs new imports for shadowOf, Color and WebView. Calling showWebView twice is probably out of scope for now.